The flow fusion path still speaks in the project's own context and overflow types, Z5.i and v6.a_2. Meanwhile the channel-backed flow already works with Kotlin's CoroutineContext and BufferOverflow, and it converts the overflow by name at collection time. Fusion, the fusable-flow interface and their callers should take the standard coroutine types directly, so values pass through unchanged and match what kotlinx.coroutines expects.

Today w_2.d takes a Z5.i context and a v6.a_2 overflow. It returns the hot flow itself in two cases. The first is when the context is null or EmptyContext and the capacity is 0 or -3 with SUSPEND. The second is the same context check with capacity 0, 1 or -1 and DROP_OLDEST. In every other case it wraps the flow in c_2. Because c_2 already holds a CoroutineContext, d receives one type and hands on another. c_2 then turns the overflow into a BufferOverflow through valueOf(overflow.name()). That step only works while the enum constant names line up exactly.

I'll change d's signature to CoroutineContext and BufferOverflow and leave the fusion conditions as they are. The constructor and field in c_2 also move to BufferOverflow, which lets the name round-trip go away. The x6.i interface method g changes along with FlowWrapper's override of it. EmptyContext now implements CoroutineContext, so the sameContext check and the null fallback keep compiling. Other implementers of x6.i, and any code that still passes Z5.i or v6.a_2, probably need a look too. The tests should pin down two things: a capacity of 0 with SUSPEND hands back the same wrapper, and a capacity of 8 produces a c_2.